The SD card screen can't construct the safe-copy confirmation listener. It holds its file-name view, progress bar and progress text view in Kotlin Ref holders, and the listener only accepts its own holder type. The SD card copy-to-safe flow should compile and run as the other screens do.

Today SafeCopyClickListener's only constructor takes the dialog, the SdCardFragment, the job, three A7.p_2 holders for the progress views, the file list, the safe-files directory and a variant int. The SD card screen keeps those views in kotlin.jvm.internal.Ref.ObjectRef instances, so the call doesn't type-check. Rewriting the caller to use A7.p_2 would spread that holder type into Kotlin code that naturally uses Ref. I'd rather add an overload that accepts the three ObjectRefs, wraps each element in a fresh A7.p_2 through a small static helper, and delegates to the existing constructor. DialogClickListener gets the same treatment for its file-name view, so the pattern stays consistent.

One edge case: the helper copies element at construction time. If the screen reassigns a Ref afterwards, the listener won't see the new view. Callers probably need to fill the views before building the listener. A test should check that onClick updates the same views that were in the Refs.